The stub server's API handlers each keep their own copy of the same relationship rules: whether a user teaches a class (optionally for a subject), whether a student is in a class, whether a user is a child's parent, which classes a user belongs to, and how a poster's name is shown. These copies have drifted. Exam checks ignore subjects, news lists skip a student's own classes, and a parent's display name is worked out differently in different places. I want one shared set of these rules, so that every stubbed endpoint gives the same answer for the same data.

Today the login handler class only does one lookup of this kind itself. `subscribed` loops over a user's `personalRss` rows and compares `RSSTypeID` by hand. The work, news and exam handlers carry private versions of `teaches`, `inClass`, `classesOf`, `showName`, id allocation and paging. Their shapes already differ. The exam version of `teaches` takes no subject. The news version of `classesOf` takes the user object and only covers a teacher or a parent's children. The news `showName` has no class argument. Keeping several variants is how the drift happened, so I want one definition of each rule in the class that already owns user-facing helpers such as `personal`.

I put these as package-level statics on the login handler class and have the other handlers call them. `teaches` takes a subject id where 0 means any subject, so exam callers pass 0 and the work `AddWork` check passes the real subject. `classesOf` takes a plain id. It gathers taught classes, then the classes of the user and of each child, in a `LinkedHashSet` so the order is stable and duplicates drop out. `showName` gives the teacher's own name when `PersonalType` is 2. Otherwise it looks for a child of the user in the given class, or takes the first child when the class is null, and returns that child's name followed by "的家长". If it finds no such child, it falls back to the user's own name. Single-row checks such as `bond` and `subscribed` become a lookup on two column/value pairs. That probably needs `StubServer` to support `find` and `where` with two conditions, and `nextId` and `newest` to be shared there too. The other handlers then lose their private copies and the imports those copies needed.

Some edge cases change behaviour on purpose. News collect rows now name a parent through their first child. A student's own classes now count for news and notices. A child id with no user row would make `showName` read from a null find result, and I still need to check how `StubServer.str` treats null.

Tests should check the following. `teaches` accepts any subject at 0 and rejects a different subject. `showName` picks the child who is in the given class when a parent has children in two classes. `classesOf` does not duplicate a class shared by a teacher-parent and their child. `subscribed` finds only the matching type.